In the message screens (for example the comments list) and the member timeline, a recycled row that shows a notice or video with no cover keeps the cover image of whatever item the row showed last. Users then see a wrong thumbnail next to an unrelated notice, for instance after the referenced video has been deleted. A row for an item without a cover should show the default placeholder image, and any image still loading from earlier should not land on it later. Tests should cover both lists.

In FeedAdapter's notice row, the videoImage is filled through Glide only when the item has a cover. With no cover there is no else branch, so a reused convertView keeps its old drawable, and a Glide request still in flight may finish and overwrite it. The timeline has the same gap. CommonViewHolder.setImageUrl does nothing for a null url, and TimelineAdapter calls it only inside the block that picks a cover. A video with an empty imgArray therefore never touches R.id.video at all.

The fix needs two steps in each place: clear the view with Glide.with(context).clear so a late result cannot replace the image, then set the placeholder resource directly. Setting the placeholder without clearing would lose to a pending load. For the timeline I'd rather change setImageUrl itself so that null means clear and show placeholderResId. Then I move the call in TimelineAdapter out of the cover block, so it runs on every bind with whatever cover is, possibly null. Other callers of setImageUrl that pass null will now get the placeholder rather than a stale image. I think that is the right behaviour, but it is worth a look.

The tests need to check drawables, so BackendTestCase gets a shows helper that compares constant states against a given drawable resource such as R.drawable.user_default. In MessageTabTest I load the comments and wait until row 1 shows a real cover. Then I empty coverList on the next item, rebind that same view for position 2, and assert the view is reused. After idling the main looper, it should show the placeholder. MemberTest does the same through bindTimeline with an item whose imgArray is empty.